In GlobalSettingManager, the two methods that work out the delivery fee tier for an order total use a local variable named `lastFreLevel`. It reads as a typo for "fee", and it does not match the neighbouring `currentFeeLevel`. That makes the tier-matching logic harder to read and to search. The variable should be named consistently in both methods. Fee calculation must stay exactly the same.

Both methods set up a result of 0, a `lastFreLevel` of 0 and a `currentFeeLevel`, then loop over the server global settings. The first method iterates `serverGlobalSettings` and the second `mServerGlobalSettings`. Each loop parses `key_label` as the tier threshold. When the threshold beats the last accepted tier and the total money reaches it, the method records the tier and takes `value_label` as the fee. The two methods do not compare the same way. The first requires `currentFeeLevel > lastFreLevel`, while the second allows `>=`. The problem is only the name. "Fre" looks like a misspelling of "Fee", and it sits right next to `currentFeeLevel`, so a reader may wonder whether it means "free" or "frequency".

I rename the variable to `lastFeeLevel` at every use in both methods: the declaration, the comparison and the assignment. It is a local in each method, so nothing outside them can depend on the name. Pulling the two loops into a shared helper is tempting, but it is out of scope. The strict versus non-strict comparison makes them behave differently when two tiers have equal thresholds, and merging them would risk changing fees.

No logic changes, so behaviour should be identical. A test should pin that down: for a list of tiers and several totals, including a total exactly on a threshold, below every threshold, and duplicate thresholds for the `>=` method, each method returns the same fee as before. I also need to check that no other file uses the misspelled name.